On the AI translate screen, tapping the action with no network shows a tip asking the user to choose a translation language, which is the wrong message. The user should see the screen's no-network error state. Separately, setting up the keyboard watcher more than once leaves the earlier watcher still attached.

In the click handler, once the keyboard is hidden and TokenUtils.isNetworkAvailable returns false, the code calls showTip with tip_ai_plz_choose_translate_lang. That string is about language choice, not connectivity, so it is probably a copy-paste slip. The fragment already has showErrorState, so I'll call showErrorState(false) here and leave the SensorsDataAutoTrackHelper tracking and the early return as they are. I still need to check what the boolean means in showErrorState, and that false gives the network-error variant rather than a generic one.

In setupKeyboardWatcher, a new KeyboardHeightPopup is created each time. If the method runs again, for example when the view is recreated, the old popup is never dismissed and keeps listening. I'll call dismissAndUnregister on the existing instance before replacing it, with a null check for the first run. A test should confirm that the offline tap shows the error state and not the tip, and that a second setup leaves only one watcher active.